Error and message boxes across the SI client screens are opened by passing bare numbers such as (short)10 or (short)17 to AqCajaMensaje.mostrar to choose the button set. Nobody can tell which buttons a call shows without looking up what the number means. Each call should name its button type through the shared framework constants, while showing exactly the same dialogs as today.

In this file there are three places that show an AqObjMensaje through AqCajaMensaje.mostrar with a literal (short)10. One is the fallback at the end of completarMensajeIda, which builds a generic message 99 "SI". The other two are the AqObjMensaje catch blocks in llamarServicioConsulta and llamarServicioLista, where the box is parented on AqSistema.getVentanaMarco(). The 10 stands for the accept-only button layout, but the code never says so. The same pattern is repeated in many SI classes, and at least one caller uses 17 for a close button. A magic number like that is easy to mistype, and it silently drifts if the framework ever renumbers.

The framework class AqCtes in gnp.ae.aplicacion already exposes ACEPTAR and CERRAR. I'll import it and pass AqCtes.ACEPTAR, so behaviour only stays identical if ACEPTAR really is 10 (and CERRAR 17), and I still need to confirm that in AqCtes. The constants also have to be typed so they fit mostrar's short parameter without a cast. I could define local constants in each class instead, but that would scatter more copies of the same number. Nothing else about the catch handling or the logging changes. The other SI classes that do the same thing get the same treatment. A test, or at least a check, should pin that each dialog still shows the same buttons as before.